The sync server's endpoint handlers are inconsistent. Some are typed to return a WebResourceResponse and build replies with json(...) or error(...), while the server is served through NanoHTTPD. The handlers should agree on one response type and one way of building replies so the server compiles and routes cleanly.

Right now handleGetNextTransactionNumber claims to return a WebResourceResponse and finishes with json(mapOf("documentNumber" to next)). The sibling handlers in this package mix several styles. Some use json/error, some use jsonResponse or ok, one takes an unclear jt5 session type, and two customer-order handlers are private extensions. The server actually runs on NanoHTTPD, whose handlers take IHTTPSession and return NanoHTTPD.Response. The WebResourceResponse signatures don't fit that, and the dispatcher probably can't call private helpers kept in other files.

I'll import NanoHTTPD.Response and switch this handler's return type to it. The JSON reply will go through toJsonResponse, the helper the other handlers are moving to. I'm not adding an adapter for the old type, because a second path would keep the split alive. The document-number logic and its logging don't change. A test should call the handler and check that it gives a NanoHTTPD Response whose JSON body holds a documentNumber field with the generated value.